In multiple-choice quizzes, the correct answer lands in the first and last positions noticeably less often than in the middle two. Separately, tapping a download button while offline shows the "go online" toast but leaves the button dead until the screen is reopened. Positions should be equally likely, and the button should work again.

In McqViewController, correctIndex comes from rounding Math.random() * 3. Rounding gives 0 and 3 only half as much of the range as 1 and 2, so the correct answer sits in the outer slots about 1/6 of the time each instead of 1/4. Truncating Math.random() * 4 with an int cast gives each of 0 through 3 an equal quarter, and it can never reach 4 because Math.random() stays below 1. A test should check that correctIndex always falls in 0 to 3 and that all four values come up at roughly even rates.

The download click handler probably disables the view before it checks connectivity. The offline branch only shows the message_go_online toast, so the button stays disabled. I re-enable v in that branch before the toast. WrittenTestViewController and StudyPlanViewController have the same offline branch, so they get the same fix. A test should confirm the button is clickable again after an offline tap.